The MobVista native banner adapter is hard to read in places. The SDK callback parameters have meaningless names like `list` and `i`, so it is unclear what `onAdLoaded` and `onLoggingImpression` receive. It also keeps single-use locals whose only job is to be passed along once. Other adapters in the SDK are getting the same treatment. Please tidy this adapter so its code explains itself: callback arguments named for what they hold, and no needless intermediates. Ad loading, the error path, view registration, preloading and the loaded notification must all behave exactly as they do now.

In `onAdLoaded`, the adapter does several things in order. It returns early if `nativeHandler` has already been released. It takes the first `Campaign` from the list, or treats a null or empty list as a failure through `notifyError`. It binds the banner with `registerView`. It gets the SDK from `MobVistaSDKFactory.getMobVistaSDK()` into a local `mvsdk` and calls `preload(nativeProperties)`. Finally it calls `notifyLoaded`. The parameters are called `list` and `i`, which says nothing. The same goes for `i` in `onLoggingImpression`. The property setup builds a `NativeListener.Template(3, 1)` into a local `template` just to add it to the list.

I'll rename the callback parameters to `campaigns` and `template`, and the impression one to `type`. The surrounding comment already warns that the template list and the handler's `addTemplate` are kept in step, so I'll inline the template construction into `list.add` while keeping the same (3, 1) arguments. I'll also call `preload` directly on the factory result. That makes the `MobVistaSDK` import unused, so it goes. An alternative would be to hoist the SDK instance into a field. That would change when the factory is queried, though, and this is meant to be a pure rename-and-inline pass, so I'm not doing it.

The null guard on `nativeHandler`, the null-or-empty check and the order of register, preload and notify all stay as they are. The one thing to watch is the new `template` parameter name. I need to check that nothing else in scope is called `template` in a way that would shadow it or be confused with it. A test should show that an empty or null campaign list still produces the "onAdLoaded: ad info not found" error. It should also show that a non-empty list still leads to `registerView` on the first campaign, one `preload` with the same properties, and `notifyLoaded`.